The settlement bean builder in the shopping cart presenter keeps the parsed integral exchange count and the integral price in variables called master_id and spouse_ids. The names have nothing to do with what the variables hold. That makes the integral deduction arithmetic hard to read and easy to get wrong. Rename them to describe their contents. Behaviour must not change.

In buildSettlementBean I parse AppStateUtils.getIntegralExchange() as an int and AppStateUtils.getIntegralPriceText() as a double. If either parse throws, including on a null value, the catch resets both to zero. Each shop with items then gets a SettlementBean whose deduction is Math.min(AppStateUtils.getIntegral(), exchange) * price. The logic is fine. The problem is the names: master_id and spouse_ids suggest record identifiers, which hides that this is an integral-to-money computation. I rename them integralExchange and integralPrice, which match the getters they come from. I keep the try/catch, the reset of both values, and the existing comment exactly as they are.

The reorder case in MyOrderItemPresenter has the same computation under names just as misleading, customer_mobile and free_shipping, plus a list called list7. It should get the same names so the two places read alike. Its catch resets only the exchange count, not the price, and I leave that difference alone. Since nothing functional changes, a test only needs to check that the deduction passed into SettlementBean is unchanged for valid input, a malformed price, and null values.